On Windows and Linux the radio button icon draws its outline and dot 3 px above the filled background, so the parts look misaligned. Painting the icon also changes the Graphics it is handed, leaving a stray offset for whatever is painted after it. The icon should line up on every platform and leave the caller's Graphics untouched.

Right now paintIcon casts the incoming Graphics to Graphics2D and works on it directly. On non-macOS platforms it translates by -3 before drawing the outline and dot, so they sit 3 px above the filled background. At the end it translates by +1. Nothing restores the earlier translation, and the comment says outright that it stays on the Graphics passed in. Both the misaligned look and the drift in later painting come from these shifts.

I'll paint on a copy made with g.create() and dispose of it at the end. That is more robust than trying to undo each translate by hand, and it also resets the rendering hints set here, such as antialiasing. On non-macOS I'll set the shift to zero so the outline and dot line up with the background, and drop the trailing +1. The translate(0, 0) call keeps the macOS branch structure but has no effect. A test should check that the caller's Graphics transform is the same before and after paintIcon, and that the outline is centred on the background on non-macOS.